The client code passes bare integers for list kinds and file locations. Favorites are 3, history is 4, the new-sample scroll list is 1 and the full list is 5. Loading from HTTP is 16 and loading from internal storage is 1. These numbers appear in MainActivity, HomeMenu, the data list and detail views, the menu layer, the splash screen and the content loader. Nothing ties them together, so a mistyped value or a meaning that drifts is hard to catch. I want every call site to refer to these values by name, with no change in behaviour.

Right now AddBookmarkOrHistory takes an int. It picks the history list for 4 and the favorites list for 3, and logs "Invlaid flag." for anything else. It tests 3 a second time to decide whether to show the favorite-success toast. RetrieveServers calls FileManager.OpenAsString with 16, and the image save passes a plain 0 as the mode. The same flag values are repeated in HomeMenu's runnables, in DataListLayout and DataDetailDialog, in MenuLayer's favorite item and in the auto-save to history. Only comments in HomeMenu, MainActivity and DataListLayout explain what the numbers mean. That is the whole problem: shared meaning lives in scattered literals.

I'll refer to the list kinds by Utils.FLAG_FAVORITE, FLAG_HISTORY, FLAG_SCROLL_LIST and FLAG_FULLLIST, and to the locations by FileManager.LOCATION_HTTP and LOCATION_INTERNAL. If those don't exist yet, I'll define them there and keep their values at the current numbers. The save mode of 0 becomes Context.MODE_PRIVATE, which is also 0, so nothing changes there. I'm keeping plain int constants instead of switching to an enum. That leaves FileManager's and AddBookmarkOrHistory's signatures untouched, and values that might be stored or compared elsewhere keep working.

Every literal has to be replaced in the same pass, or a missed 3 or 4 will silently disagree with the named value. The files that need the Utils import must get it. The HomeMenu comments that cite numbers should be reworded. A test should check that each constant equals its old number. It should also check that AddBookmarkOrHistory still chooses the right list, shows the toast only for favorites, and logs for unknown flags. Finally, it should check that the delete buttons still appear for favorites and history and not for the full list.